Several generated message classes, including Trip, have a hashCode that disagrees with equals. Two messages that equals calls the same can still get different hashes. This happens when they carry different unknown bytes, when a double field is 0.0 on one side and -0.0 on the other, or when a list field is null on one side and empty on the other. That breaks the hashCode contract, so HashMaps, HashSets and dedup caches keyed on these messages misbehave. hashCode should only depend on what equals compares, and the doc comments should say so.

Trip.hashCode today builds the usual 31-multiplier chain over every field in declaration order, with null counting as 0. It finishes by adding getUnknownItems().hashCode() without a trailing multiply. The doc on getUnknownItems says outright that hashCode and toString include it. Boxed Double fields like displayedRouteExtensionDistance, etaToDestination, surgeMultiplier and requestedTime go through Double.hashCode(), which hashes the doubleToLongBits bit pattern. ImmutableList fields like fareEstimateRange, feedbackTypes, legs, batchingMessages, viaLocations and activeBoltOns go through their own hashCode.

The trouble is that equals probably does not look at the same things. The DispatchCandidate comment I'm writing states that unknownItems is left out of equals. Equals also probably compares doubles in a way that treats 0.0 and -0.0 as equal, and treats a null list and an empty list as the same value. Each of those gaps gives equal objects different hashes. A Trip decoded from a payload with an extra unknown tag hashes differently from one built in code. A -0.0 surge multiplier hashes differently from 0.0. A missing legs list hashes differently from an empty one. Whether equals really does all three needs a quick check per class, but the fix only makes sense if it does.

My plan is to make hashCode match equals rather than the other way round. I could add unknownItems to equals, but then two messages with the same known fields stop being equal just because one passed through a newer peer. That is worse for callers. For doubles I hash value + 0.0, which turns -0.0 into +0.0 and leaves every other value, NaN included, as it is. This beats inventing a custom hash or switching to Double.compare-style logic. For lists I give an empty list the same 0 that null gets, by adding an isEmpty guard. The multiply-by-31 structure and field order stay as they are, so the chain still has the shape the comments describe. The final step now ends with the same * 31 as every other step, since there's no trailing unknownItems term anymore.

Edge cases matter here. NaN + 0.0 is still NaN, and Double.hashCode folds all NaNs to one canonical bit pattern, so that part holds together. The ImmutableMap fields entities and locations keep the plain null check. I still need to look at whether equals treats an empty map like null. If it does, those need the same guard. Integer, Boolean and String fields are already consistent and don't change.

The same pattern repeats across sibling messages, so this isn't a Trip-only edit. EtdInfo needs it, including its primitive totalTripTime and boxed doubles like pickupTimeStamp, predictedETA and amountEtdMissed. So do TargetLocation's latitude, longitude and ts, DeviceTimeData, RiderTasks, NearbyLocations and DispatchCandidate. Every doc comment that claims hashCode reads unknownItems has to be updated, including the field comment in EtdInfo. Leftover locals like the unused int i accumulator can go.

Tests should pin the contract down directly. Build two Trips equal in every known field but with different unknown bytes, and assert equals holds and the hashes match. Do the same with surgeMultiplier 0.0 against -0.0, and with legs null against an empty list. A NaN case is worth adding too. I'd also keep one case where two Trips differ in a real field, so the hash doesn't collapse into ignoring everything. The same three checks should run against at least one sibling class, like TargetLocation or RiderTasks.